The template import dialog still goes through the app's own zip helper, but zip handling now lives in the shared zaldetra utilities. The dialog should use that shared helper, so extraction of the vendor template pack behaves the same as everywhere else in the app.

Today ImportTemplateWebDialog downloads the template zip and calls text2barcode.utils.ZipUtil.extractZip into a timestamped folder under userTmpDir. Then it collects the parent folders of every extracted file that ImportTemplateItem recognises. Other callers, such as FileWatcher and SearchCriteria, are moving to zaldetra.utils.ZipUtil, where extraction is unzip and entry listing is unzipNames. The local Pref is also becoming a subclass of zaldetra.storage.Pref, so the local helpers are being retired in favour of the shared library. I am only swapping the import and calling unzip. I am not keeping a local wrapper, because that would leave two zip paths to maintain.

The loop relies on unzip returning the extracted files as an iterable of File, the same as extractZip did. I still need to confirm that against the zaldetra signature. Template packs often contain nested folders, and the shared extractor's handling of them still needs checking, because files that fail to land under dir would silently drop out of the folder list. A test should import a pack with templates in subfolders and check that each containing folder shows up once in folderModel.